WalletApi.API gets its clients from a builder that leaves the library's default behaviour unchanged, so connecting never yields a working wallet client. The API should produce a real Play services client that binds to the wallet service and reports which wallet features it needs. When that service is not installed, the connection should fail through the failure listener, the same way it does for other Play services clients.

Right now WalletClientBuilder extends Api.AbstractClientBuilder and overrides nothing. Building a client for WalletApi.API therefore goes through whatever the library's base buildClient does, and the class comment says only that a client is built once a connection is made. Nothing tells the framework which service to bind, which descriptor to expect, or which features to check. I want buildClient to return a client that carries that information so connecting does something meaningful.

Subclassing GmsClient directly inside buildClient is simpler than adding a separate client class, and it passes the context, looper, ClientSettings, callbacks and listener straight through. Doing it this way means a missing service shows up through the usual OnConnectionFailedListener path instead of needing a special case. I set the start action to com.google.android.gms.wallet.service.BIND and the descriptor to com.google.android.gms.wallet.internal.IOwService. The service id I pass is 4, and I should confirm that matches what the wallet service expects. No typed interface is needed yet, so createServiceInterface just wraps the raw binder in a lambda IInterface. For getApiFeatures I return WalletFeatures.features, so I need to check that this field exists and lists the correct features. The options and any account settings are not used yet. A test should build the client and check the action, the descriptor and the feature array it returns, and confirm that with no service installed the failure listener is called.